Several test classes each advance Robolectric's main looper by hand with the same long shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call. Some also carry their own copies of helpers that only the vest tests' base class has. Waiting out delayed posts and list layout should be one shared, readable step that every test can use. That keeps the tests shorter and consistent as more of them are written.

In this home-parts test, the helper that builds a row and tapAd both advance the main looper clock directly. The row helper waits 2100 ms after adding the AutoRefreshLayout, so delayed posts and list layout have run. tapAd waits 100 ms after pager.setCurrentItem(index, false) so the pages settle before it looks for the tagged child. That is why the file imports Looper and Duration. The vest base class already has an idle(int ms) helper wrapping exactly this call, but only vest tests inherit it. I am moving it into AppTest as a protected static idle(long ms) next to the other shared helpers, so FlowStoreTest, CommonTrobuleActivityTest, MyOpenDetailActivityTest and this class can all use it.

Here both waits become idle(2100) and idle(100), with the same durations as before. The Looper and Duration imports then go away. TextView was already unused here, so it goes too. shadowOf stays, because tapAd still reads shadowOf(main).getNextStartedActivity(). The parameter is a long rather than an int, so every existing int literal still compiles. The vest copy can be deleted; kept, VestTest would only declare an idle(int) overload alongside the idle(long) it inherits. No behaviour changes: the existing assertions on the banner taps and the first row should still pass as they are.